The Java composable callers hold their content lambdas in variables typed with Compose's internal `ComposableLambda` class. This ties the sources to a runtime-internal type, which probably stops them compiling cleanly against the Compose runtime in use. The callers should depend only on the plain Kotlin function types that the receiving composables accept. Behaviour, keys and flags must stay exactly as they are.

In this file, the top bar builds a `title` and an `actions` lambda through `ComposableLambdas.composableLambda` and passes both to `TopAppBar.appBar`. The updates chip builds `updatesLabel` the same way for `FilterChip.chip`. All three locals are declared as `ComposableLambda`. The receiving parameters are ordinary function types. The title and chip label are two-argument (composer, changed) content, so they fit `Function2`. The actions slot takes a row scope as well, so it is three-argument content and fits `Function3`. I will declare each local with the function type its consumer expects. That keeps the values unchanged and drops the reference to the internal type. `Function3` needs an import here, and `Function2` is already imported.

I could cast at each call site instead, but typed locals document the arity. Where a sibling file passes a `composableLambdaInstance` result straight into a parameter, an explicit cast is the lighter touch. The same retyping runs through the badge, top-bar, activity and shared-helper code, and I still need to check any remaining `ComposableLambda` imports. The keys (-1922030514, -1589183303, 577455006) and the flag arguments must not change. A test should confirm that the project builds and that the top bar and updates chip render as before.